On a phone, a user who has bought a course is sent from the splash screen to the dashboard on the usual timer, even when the lesson media is still downloading. The download panel on the splash screen also does not keep its progress current. Such a user should stay on the splash screen with the download panel visible until the media is in place. The panel should show live progress and a "Downloading resources..." subtitle. Pause should ask before cancelling, and play should start a fresh download. Once the archive is unpacked, the app should continue to the dashboard.

Right now the splash fragment's `initialRunnable` calls `openMainActivity()` unconditionally. A purchased user therefore leaves the splash screen after the first delay, whatever state the lesson archive is in. `repeatingRunnable`, despite its name, never reposts itself; its comment says so. It only rebuilds an emptied language entry and saves it, so nothing polls the download manager while the splash is showing. The arrow icon's listener either calls `startDownload()` when `learningLangData.status` is 1 or `showDownloadProgress()` otherwise. That gives no way to pause, and no confirmation step.

The dashboard side probably already has the pieces that poll a download, unpack it and flip status, namely `LanguageStatusTask` and `LessonNavClickListener`. I would rather reuse them than write a second splash-only loop that could drift from them. So for a purchased course, `initialRunnable` hands off to `LanguageStatusTask` in mode 0 instead of navigating, and that task decides whether the media is already there. `repeatingRunnable`, after its rebuild step, runs the task in mode 1. The task reposts the runnable every 3 s while status is 1, so this becomes the polling loop. Callers still remove the runnable before posting, which keeps at most one copy pending. I guard the mode-1 call on `learningLangData` being initialized, because the runnable can fire before that field is set. The arrow icon gets `LessonNavClickListener` in mode 0, so pause goes through the cancel dialog and play starts a download. I still need to check that mode 0 of both classes treats the splash fragment correctly, because the dashboard probably uses the same paths.

The doc comment on `repeatingRunnable` has to change, since the runnable now reposts through the task. Non-purchased users keep going straight to `openMainActivity()`.

The test should set up a purchased, logged-in user with a media base URL and build `MainActivity`. It should mark the download manager's request running at 100 of 400 bytes and idle the looper through two 3 s intervals. It then asserts that the splash is still shown, the right panel is visible, progress reads 25 and the subtitle is "Downloading resources...". Pressing the arrow and confirming should set the stored status to 2, remove the request and show "Downloading paused". Pressing it again should enqueue a new request. The test drops a real archive at that request's destination, marks it successful and waits for Russian to reach status 3. It then checks that the lesson file was extracted and that the dashboard is showing.